In the mapping editor the mouse buttons are swapped. A normal left click on the item id field wipes its contents, and the category list only reacts to a right click. Left click should select a category and leave the item id editable. Right click should clear the field, as usual for text inputs. As it stands, the common action is destructive.

In MappingEditScreen.mouseClicked the guard is `event.button() != 1`. That means any button other than the right one, including the left button, clears itemIdField when the click lands on it, and the event is consumed. The category entry's own mouseClicked checks `button() == 1`, so selecting a category, playing the click sound and calling updateUI all happen only on a right click. Both checks are inverted. The fix is to compare the field-clearing branch against 1 and the entry's selection against 0. Other right-click shortcuts in that method probably sit under the same guard, so I should check that they still behave sensibly with right click only.

The game tests currently click categories and blacklist with "right". They need to use a plain click instead. A test should also pin that a left click on the item id field keeps "minecraft:iron_sword", while a right click empties it and leaves Save inactive.